On the home tab, a refresh that comes back with no recommended lives leaves the live row showing the old entries. Tapping the featured live card then crashes or opens a stale screen, because it still tries to open the first entry of a list that is now empty. After such a refresh, the live row should be empty and a tap on the featured card should do nothing until lives come back. The fix should have a test that pins this behaviour down.

When lives load, HomePageFragment saves the records under "liveListBeanList" in SpUtil and clears and refills liveListBeanList. It never tells mLiveAdapter that the data changed, so the rcl_live row can keep showing rows the backing list no longer holds. When the list is empty the method returns early, before it sets the topLive listener. The listener from the last non-empty load stays in place. That listener reads liveListBeanList at click time and calls get(0), which fails on an empty list.

I'll call notifyDataSetChanged on mLiveAdapter right after the list is refilled. That goes before the empty check, so an empty answer also clears the row. For the card, I'll keep the existing early return. The featured card keeps its last picture, and I'll leave that alone. Inside the listener I'll add a guard that returns when liveListBeanList is empty. Clearing the listener in the empty branch would also work. The guard fits better, though, because the listener already reads the list at click time, and it also covers a tap that lands between loads. The comments need updating to say the listener ignores taps while the list is empty.

For the test, I'll wait for the first load. Then I'll set "recommend" to 0 on every recommended live on the test server and call initData. I'll wait until the saved list is empty, and restore the flags in a finally block. After that, the test asserts the live row has no children. It drains any activities already started, clicks top_live, and asserts that no activity was started.